The scheduler that arms the delayed "com.dorbevex.android.send" broadcast passes a raw number as its pending-intent flags. Its comment says this means "update current", but that value does not mean that for PendingIntent. Repeated scheduling should reuse the existing pending intent and refresh its extras, as the comment intends.

Today the method builds an Intent for FaSdkReceiver with the send action and calls PendingIntent.getBroadcast with request code 0 and the literal 268435456. It then arms an RTC_WAKEUP alarm for TimeUtils.currentTimeMillis() + 300000L, and does nothing if the AlarmManager is null. The comment says 268435456 is FLAG_UPDATE_CURRENT, but that is wrong. FLAG_UPDATE_CURRENT is 134217728, as the voicemail notifier elsewhere shows. 268435456 is FLAG_CANCEL_CURRENT for PendingIntent, and for Intent it is FLAG_ACTIVITY_NEW_TASK. So each call probably cancels the old pending intent instead of updating it.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name so the code does what the comment says. I'll also rename the variable from "service" to "broadcast", because it is a broadcast. Other call sites use named Intent, PendingIntent and Window constants in the same way. It still needs a look whether this pending intent also needs an explicit mutability flag, as the notifier's does. A test should check that getBroadcast receives FLAG_UPDATE_CURRENT, and that the alarm is set 300000 ms ahead with RTC_WAKEUP. It should also check that nothing is scheduled when the AlarmManager is null.